The delete-light-schedule result handler still uses the old Consumer2 interface and the long-form AppLog methods (debug, warn). The rest of the callback classes are being moved onto RxJava's standard Consumer and the short AppLog names. This one has to follow so it stays compatible with the new subscriber wiring and logging API.

DeleteScheduleConsumer implements rx.functions.Consumer2 and switches on its type field. For case 0 it casts the value to RequestIdResult and logs it with AppLog.debug. For any other type it casts the value to Throwable, logs it with AppLog.warn, prints the stack trace and calls presenter.deleteScheduleFailed with sever_connection_error. Sibling callbacks import a Consumer2 from several different packages (app.reactive.functions, functions, reactive.functions, wd). They are all being moved to io.reactivex.functions.Consumer, and their logging moves from debug/warn/error to d/w/e. Leaving this class behind probably breaks subscribe calls that now expect RxJava's Consumer.

The behaviour stays as it is: the type dispatch, the casts, the presenter calls and the message texts do not change. Only the interface import, the implements clause and the two log call names change. I keep the raw Consumer rather than adding a type parameter, because this class takes two unrelated value types keyed by type. I still need to check that every place constructing DeleteScheduleConsumer passes it where RxJava's Consumer is accepted. A test should confirm that type 0 with a RequestIdResult and a non-zero type with a Throwable reach the same presenter paths as before.